The commodity details screen still reads the session token and the shopping-cart count from the old `AppData` holder. Elsewhere the project now keeps those global values in `AppConfig`. This screen needs to read from that same place. Otherwise it can send a stale or empty token to the embedded web page and show the wrong cart badge, and the build may fail once the old holder goes away.

Today `CommodityDetailsFragment` imports `com.jk.jingkehui.app.AppData` and uses it in two places. When it builds the AgentWeb view, it passes `AppData.token` as the "token" HTTP header. When it refreshes the spec text, it checks `AppData.cartNumber > 0` to decide whether the activity's `carNumberTv` is visible and what number it shows. The global state now lives in `AppConfig`, which is probably where login and cart updates write. If so, this fragment reads fields that are no longer kept current, or that no longer exist.

I will swap the import and point the three references at `AppConfig.token` and `AppConfig.cartNumber`, keeping the same field names and the same logic. Nothing else in the fragment needs to change. The `> 0` check still hides the badge at zero, and the count is still shown as a string. I should probably search the rest of the project for leftover `AppData` uses, since this fragment may not be the only one.

A test should confirm two things. The web view request carries the current `AppConfig.token`. The badge is visible with the right count when `AppConfig.cartNumber` is positive, and gone when it is zero.